The profile screen and several neighbouring fragments are hard to read and carry leftover noise. Success handlers cast `it.data` to `UserDetails`, `CommonResponse` or `LoginResponse` even though the observed resources are probably already typed, so the casts and their imports add nothing. Several locals have misleading names, such as `surveyBody` for a profile image, `videoURL` for a share intent and `loadPricepinner` for the delete-reason spinner. There are also one-use temporaries. This should be tidied so the code says what it does, with no change in behaviour.

In `ProfileFragment`, the profile-details and profile-update observers both do `val resp = it.data as UserDetails?` or `as CommonResponse?` and then use `resp!!.status`. If the LiveData resource is generic over the response type, which the other fragments' handling suggests, the cast is redundant. I can drop it and keep the `!!` check, and the nullability stays as before. Then the two model imports are unused. `onImageSelected` names the request body `surveyBody`, though it wraps the chosen profile image for the `profile_picture` part, so I rename it `imageBody`. `letoday` is used once to store `localDate`, so I pass `today()!!` directly. The null assertion stays where it was, so a null date still fails in the same place.

I apply the same cleanup to the other fragments. `ProfileSettingsFragment` repeats `(it.data as CommonResponse)` and `(it.data as UserDetails)` several times. Each handler gets one `it.data!!` in its first condition, and after that smart-casting lets me read `it.data.message` and `it.data.data`. I rename the user object `ob` to `user`. `LoginpageFragment` loses the `LoginResponse` casts and the temporary `s` for `tfa`. Other renames are `videoURL` to `shareIntent`, `loadPricepinner` to `loadReasonSpinner`, `headerBar` to `backButton`, and `p0` to `millisUntilFinished` in `onTick`. I need to check that nothing else calls `loadPricepinner`, and that every ViewModel really exposes the typed resource. If one is still `Any`, removing its cast won't compile.

I'm not changing any behaviour, so the tests should check that it is unchanged. A status-true response still toasts the message and navigates, a status-false response still shows the "failed" toast, 2FA still triggers on `tfa == "enable"`, and `localDate` is still written when the count is saved. A build with no unused-import warnings also confirms the imports are gone.